Text bindings in our generated layout binding classes call a `TextBindingAdapters.setText` helper that is scattered across several unrelated packages (`textbinding`, `bindingadapters`, `b4`, `adapters`). This inconsistency makes the bindings fragile and hard to maintain. All text bindings should go through one consistent, standard adapter so that bound text is applied the same way in every layout.

In this binding class, `executeBindings` applies all eight view updates when `(dirtyFlags & 3) != 0`. That includes three text assignments, for the bonus description, the bonus name and the coefficient. Each goes through `TextBindingAdapters.setText`, imported from the `textbinding` package. Other binding classes reach for a class of the same name in `bindingadapters`, `b4` or `adapters`. I am not sure all of these share identical behaviour, and keeping them straight is a maintenance burden. The data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. I want to route every text binding through that instead of picking one of the local helpers as canonical.

For this file, that means swapping the import and the three call sites. The `BindingAdapters.toVisibleGone` and `setDrawableResAsSrc` calls stay as they are, and so does the dirty-flag mask. The same replacement has to happen in the other binding classes. Some use the fully qualified name instead of an import. A null value still goes straight to `setText`, so I should check that the androidx adapter handles null text the way these screens expect. Once nothing references the old helper classes, I should probably look at whether they can be deleted. A test should bind a model and assert that the name, description and coefficient text appear unchanged, including when a value is null.